Screens pick their themed surface colour in several inconsistent ways. Some use a status-bar-specific colour, some an app-bar colour, and some a surfaceFor helper called as a function or as a property. I want one consistent way to get the themed surface and background colours everywhere, so the screens match and new code has a single obvious choice.

In CaseLocationsScreen, the status bar colour handed to the system UI controller comes from MaterialTheme.colors.statusBarBackground. Elsewhere the same idea appears under other names. There is surfaceFor(colors), colors.surfaceFor() and colors.surfaceFor. JoinAppBar uses appBarBackground, and ProtocolInfo uses backgroundFor. These are parallel accessors for what is probably the same themed surface, and that drift is the real problem.

I am consolidating on one extension property per role, themedSurface and themedBackground, in the theme package, and pointing every caller at them. For this screen I swap the import and read MaterialTheme.colors.themedSurface for the status bar. The navigation bar's MaterialTheme.colors.a() stays as it is. I still need to check that themedSurface gives the same colour statusBarBackground did in both light and dark themes. Otherwise the status bar shifts visibly. A screenshot test in each mode should pin that down. I also need to remove the old helpers or make sure nothing else imports them.